On the water/frost rule edit screen, the hint telling the user that notifications are blocked does not behave cleanly. Every time the screen comes back to the foreground, for example after a trip to system settings, it starts listening for changes to the selected smartphones again without ever stopping the earlier listeners, so they pile up. It can also crash if no selection is present yet. The hint should refresh its state on each resume and whenever the selection changes, be evaluated once per change, and simply stay hidden when there is nothing selected.

Right now the observer on viewModel.selectedSmartphones is registered inside the repeatWhenAtLeast(Lifecycle.State.RESUMED) block. Each pass through RESUMED creates a new lambda and calls observe with viewLifecycleOwner. That owner lives for the whole view, so every resume adds another observer, and none is removed until the view is destroyed. The only reason the permission state looks refreshed after returning from settings is that a newly added observer is immediately sent the current value. That is a side effect of the leak, not a design. The lambda also force-unwraps the value with it!!, so a null value would throw.

I want two separate triggers to share one piece of logic. I will move the visibility decision into a private function, updateNotificationHint, that takes a nullable Iterable of Smartphone. I will register the observer once, outside the resume block, and have it call that function. Inside the resume block I will call the same function directly with viewModel.selectedSmartphones.value, so the permission check runs again after settings without adding a listener. I could remove observers on pause instead, but that keeps the odd rely-on-redelivery behaviour and needs more bookkeeping. A plain function is simpler and makes the intent clear.

The condition itself stays the same. The hint is shown only on TIRAMISU or later, while POST_NOTIFICATIONS is not granted, and when some selected smartphone has isThisPhone set. In that case the click listener is attached. In every other case the hint is hidden. A null list now counts as "not this phone" through the == true comparison, so the hint hides instead of crashing. The early return@observe becomes a plain return. A test should cover four things. After several resume cycles a selection change triggers only one evaluation. Granting the permission in settings and returning hides the hint. Revoking it shows the hint again when this phone is selected. A null selection leaves the hint hidden without an exception.